Account settings and the socket sender are split awkwardly. The connect task reads family mode, serial number, user ID and the remote address and port from one holder, but sends its socket request through another helper. Every background task repeats this pattern, so the code is hard to follow and easy to get wrong. I want the account state and result-code parsing in one place and the raw socket sending in its own utility. The connect task must report exactly the same result codes as today.

ConnectTask calls AccountConfig.loadPreferences before its try block, so a failure there skips both the -1 message and the dialog dismissal. Family mode builds a query-online request from AccountConfig.sn and sends it with NetTasks.sendRequest using command 19 and the stored address and port. The response goes to DeviceUtils.processQueryOnline. Outside family mode, a null userId or sn, or a blank userId, returns without any message. A blank sn sends 5003. Otherwise it runs RequestFactory.queryOnline and parses the result code with AccountConfig.parseResultCode. The awkward part is that account state lives in AccountConfig while the request sender lives in NetTasks, so every task reaches into both.

I'm moving the account fields, loadPreferences and parseResultCode under NetTasks, and the raw socket send into a separate networking utility. I considered the reverse, folding the sender into AccountConfig, but that would mix socket I/O with preference state. This is only a move. The control flow, the placement of loadPreferences, the early returns and the 5003 code all stay as they are. EncodeTextTask, QueryTask and probably every other AccountConfig caller need the same treatment, and I still need to check that nothing else refers to the old names. A test should confirm that blank sn still yields 5003, that missing userId sends nothing, and that family mode still sends command 19 to the stored address and port.